The profile screen and the avatar picker currently show nothing: in both the wide and the compact layout, their content area is just an empty text. Users cannot enter their name or nickname, cannot see their current avatar, and cannot choose a new one. Both layouts should show a working profile form and an avatar picker. The form has a back button, a "Save" button and a "Choose your avatar" entry. The picker lists the avatars and returns to the profile with the chosen one shown. Saved values must survive an app restart. An empty name must not overwrite the saved one.

Four places in CandyGameScreen render only `Text(text = "")`. Two of them sit in the avatar-picker columns, one per layout. The other two sit inside the `c3.p_2.d(Modifier.fillMaxSize())` wrapper of the two profile composables. What that helper and names like `j1.j_2.d` or `N1.a_2.e` do exactly is unclear to me. From context, they supply the navigator, a container and a background colour.

Each profile composable already holds two pieces of remembered state. The first is an `isVisible` flag: when set, it is cleared and `navigator.push(CandyGameScreen(5))` runs. The second is `savedValue`, seeded once from `context.userViewModel.initialValue()`. Both are read through `by` delegation, so only the plain values exist locally. Nothing ever sets the flag or changes the saved value, because nothing is drawn that could.

I want to fill these slots with real content. I'll put it in the app.avatar package, with AvatarScreenContent for the picker and ProfileScreenContent for the form. Each is parameterised by a layout index, 0 for wide and 1 for compact, instead of duplicating the body four times. The profile content has to raise the "open picker" flag and edit the pending value. So I'll stop delegating and keep the `MutableState` objects themselves, then pass them down. The existing check becomes `isVisible.value`, and it still clears the flag before pushing, so a recomposition doesn't push twice. I'd rather hand over the state holders than invent callbacks. The navigation trigger already lives here and stays where it is. `savedValue` keeps its unkeyed `remember`, so `initialValue()` is still read only once on entering composition. The picker gets `navigation.Navigator(navigator)`, and the profile gets `app.navigation.ScreenNavigator(navigator)`. Both wrap the same navigator, and the profile content is wrapped in a centred Column to match the picker.

Alongside this, I need small back-button actions and a few other pieces. ScreenClickAction handles the picker's back button, and CandyCallback handles the profile's back button, which leaves without saving. Both call `navigateBack()`. I also need per-layout button contents: a back arrow and "Save" for the profile, and a back arrow for the picker. The user view model must hold the name, team and avatar and persist them, so a fresh `UserViewModel()` reads the same values back. That persistence still needs a look.

A Robolectric test should drive MainActivity in each layout. On opening the profile, it checks that the default avatar is shown. It types a name and nickname, opens "Choose your avatar", and checks that the picker title appears once. It then picks an avatar by grid position and checks that it returns to "Profile" showing that avatar. After Save, the profile should be gone, and both the live and a new view model should report the name, nickname and `avatar_3`. A second case should confirm that saving with an empty name leaves the earlier name intact.